The image screen does unneeded work each time a photo is taken or uploaded. The picture callback decodes the full JPEG into a Bitmap that is never used, which costs memory and time on the main thread. The master-image upload path compresses the bitmap to PNG and then throws the result away. The SDK check also uses a bare number. I want this wasted work gone and the code easier to read, with no change in behaviour.

In the picture callback, the code decodes `data` with `BitmapFactory.decodeByteArray` into `bmp`, then writes the raw bytes to the `FileOutputStream`. `bmp` is never read, so the decode only allocates a full-size bitmap for nothing, on a thread where `permitAll` already tolerates file work. In the master-image branch, the code compresses `b` to PNG into a stream and builds `byteArray`. Then it calls `getBase64String(b)`, which does its own JPEG compression, so the PNG pass is dead too. I will delete both blocks rather than try to reuse them. What ends up in `imagebase64` and on disk stays the same: the file still gets `data`, and the upload still gets the JPEG-at-100 base64 from `getBase64String`. `getBase64String` can return the encoded string directly, without the two temporaries. I will swap `SDK_INT > 9` for `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the comparison stays the same.

The main edge case is whether any later code in the callback depends on `bmp`, or on `stream`/`byteArray` in the upload branch. I need to check the rest of those methods before removing them. The same cleanup of pointless temporaries fits elsewhere, for example the redundant `new String(result)` in other `handleResponse` methods. A test should check that the written file's bytes equal `data`, and that `imagebase64` still decodes to a JPEG of the selected bitmap.